The binding classes look up their child view ids through `R.ViewIds`, but the generated resource class does not expose ids that way. These references should point at the standard generated view id constants. Otherwise the static id-to-slot tables cannot be built and the bindings cannot find their views.

In `IsdCodeSearchBinding` and its sibling binding classes, a static initializer fills a `SparseIntArray` that maps each child view id to a slot index. Slot 0 is the root. Here ivCloseBtn, searchContainer, searchIcon, etSearchText and recViewIsdCode take slots 1 to 5. Every key is read from `R.ViewIds`, but Android puts view id constants in the `R.id` nested class. So these references point at a class that probably does not exist, and the code won't compile or resolve.

The smallest fix is to swap the qualifier to `R.id` and change nothing else. The slot numbers must stay exactly as they are, because the constructors cast each slot to a particular view type. Two sibling bindings say this in their comments. Adding an alias class named `ViewIds` would only hide the mismatch. The same swap is needed in every binding that uses `R.ViewIds`, so I still need to check each one. A good test inflates each layout, binds it, and confirms that every field resolves to a non-null view of the expected type.